The composable restart lambdas, BotDialogContent among them, declare their types with unclear short names such as ng.n_2, ng.a_2 and e2.e_2. That makes their signatures hard to read and check. Each should name the real Kotlin function and Compose types it stands for, with behaviour unchanged.

BotDialogContent implements ng.n_2 and captures every argument of one SettingsRow call so the row can be replayed later with the same values. It keeps an e2.e_2 in the field misleadingly named controller, and its constructor already names that parameter imageVector. It keeps an ng.a_2 in onAction, and that parameter is named function0. The parameter names already say what these types are: n_2 is a two-argument Kotlin function, a_2 is a no-argument one, and e2.e_2 is a Compose ImageVector. So I swap in kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.graphics.vector.ImageVector. I leave the field names, including controller, as they are for now, so this stays a type-only change.

The same mapping has to hold in the sibling restart lambdas, namely RecomposeWrapper, ThumbnailRecomposer, ActionSheetContent, ParamLambda, ParameterizedAction and SwitchLambda. In those files r1.q_2 becomes Modifier, ng.k_2 becomes Function1, and j7.b0_2 becomes NavController. Callers that build these objects and invoke bodies that cast the stored values must use the same types, so those still need a look. A compile of the whole module is the main check. A test should confirm that the replayed row gets identical arguments.